The DI factory classes import a null-check helper and a provider interface from odd packages, such as Rb.NullChecks and kf.Provider, that are not the dependency-injection library's own runtime types. These factories should rely on the library's standard factory contract and its provision-time null check, so they compile against the real runtime and behave like every other generated factory.

MarketingModule_ProvideGetNotificationPreferencesFactory implements a Provider<GetNotificationPreferences> imported from kf. It calls NullChecks.checkNotNullFromProvides from Rb on whatever MarketingModule.INSTANCE.provideGetNotificationPreferences returns. These packages are unclear and differ from file to file: sibling factories use checks.NullChecks with inject.Provider or providers.Provider, and several of them implement raw Provider with no type parameter. The fix is to move each factory onto dagger.internal.Factory<T>, typed with the value the factory returns, and onto dagger.internal.Preconditions.checkNotNullFromProvides. The null-rejection behaviour stays the same.

This file differs from the no-input factories. It still holds a Provider<GetNotificationPreferencesUseCase> field, so it also needs the Provider type from dagger.internal alongside Factory. Its constructor probably keeps taking that provider. I have to apply the same swap across the other generated factories, including ones with imports like json.Moshi, which becomes com.squareup.moshi.Moshi. A test should confirm that a null from the module still fails at provision time and that a non-null use case maps through unchanged.